The data-binding classes for the shop-cart item and many other layouts compare variable ids against bare integer literals (1, 2, 78, 103, 61) in setVariable and pass the same literals to notifyPropertyChanged. Those numbers only mean item, doClick, checkedListener, isEdit or isVIP as long as the generated id table keeps that order. If a variable is added, renamed or the table is regenerated, the bindings silently route values to the wrong setter or notify the wrong property. I want every binding to resolve its variable ids by name so that bindings keep working when ids shift.

Right now SharemallItemShopCartGoodBindingImpl.setVariable maps 1 to setItem, 2 to setDoClick, 78 to setCheckedListener and 103 to setIsEdit, and each setter calls notifyPropertyChanged with that same literal. Several other bindings repeat the pattern, and some carry comments like "variable id 2: doClick" to explain the magic number. Nothing ties these literals to the real ids. The only link is that they happen to match the current numbering, so a reordered id table would produce wrong casts, a ClassCastException, or a silently ignored variable, because setVariable returns false for ids it doesn't recognise.

The fix is to compare against the named constants on the module's BR class, com.ixdelio.seashellmallclient.BR.item, doClick, checkedListener, isEdit and isVIP. For the base-library dialog binding I need com.welvenor.baselibrary.BR.doClick, since that binding belongs to a different module and must use that module's ids. I could instead keep the literals and add comments or a local constant table, but that only duplicates the numbering and still drifts. Referencing BR directly makes the compiler resolve the current value every time. setVariable and the setters have to use the same constant for each variable, or a property change would be announced under an id the caller never set. The casts, dirty-flag bits and the requestRebind calls stay as they are. The comments that cite "id 2" now describe the old literal, and I should probably update or drop them.

The same substitution has to reach every binding that uses literals: the particulars, seckill, coupon-centre, floor, order-empty and goods-detail-web bindings, and probably more beyond those. A test should set each named variable through setVariable on the shop-cart binding using the BR constants and check that it returns true and that the matching getter returns the value. A second check should confirm that an unknown id returns false. A property-change listener should also receive the same BR id that was used to set the variable.